When the game window is proportionally wider than the puzzle picture, the board is not sized to fit. Only the narrower-window case scales the picture, to the width between the side margins. On a wide window the board ends up with the wrong size and position, and the places where pieces snap follow that wrong frame. The picture should instead fill the available height and sit centred horizontally, and pieces should snap onto it as they do on narrower screens. A test should start the game with a wider window and check both the board's frame and a piece's snap position.

Today `placePuzzles` compares `windowRatio` with `imageRatio`. Only when the window is narrower does it set `imageWidth` to the available `width` and derive `imageHeight`. Otherwise it leaves both at whatever they held before that check, probably the picture's own size, and then computes `startPoint` by centring within `width` and `height`. The same branch appears again later in the class, around the code that rebuilds the layout. Both places set the sizes that `fullSizes`, `fullPositions` and `isCloseToTile` rely on, so a wrong frame also means wrong snap targets.

The fix is the missing else branch in both places: take `imageHeight = height` and derive `imageWidth` from `imageRatio`. The existing `startPoint` formula then centres the board horizontally with no further change. I'm keeping the duplicated branch and mirroring the change in both spots rather than refactoring it. The two copies have to agree, and merging them is a separate job. When the ratios are exactly equal, the else branch applies, and fitting to height gives the same size as fitting to width, apart from integer truncation. The doc comment on `placePuzzles` also needs rewording: it no longer always fits to the width.

For the test, the `build` helper in the test class always sends `wWindow` 1196. I'll add an overload that takes the window width and have the old one delegate to it with 1196, so the existing tests stay untouched. Finding the board image and formatting its layout params as "left,top WxH" already happen inline in the centred-board test. I'll pull both out into small helpers so the new test can reuse them, and have the old test call them with its expected "203,117 790x534".

The new test builds with image 0 and a width of 2400 (height stays 768) and idles the main looper. It should pin the board at "633,0 1134x768", which is full height and horizontally centred. Then it drags the first piece to 693,60, releases it, and runs the frames. The piece should land at "684,52": its place at the board corner (633, 0), offset by half of its growth, as in the existing snap test. That covers both the new frame and the snapping that depends on it.